UserMessageHandler routes each incoming UserMessage by its tp value, and most branches hand an event to the shared event bus through a call written as c_2.b().i(...). The name gives no hint that this is the app-wide event bus or that the call posts an event. That makes the dispatch table hard to read, hard to search, and easy to get wrong when adding a new message type. Every branch should visibly post to the standard default EventBus, using its ordinary post call, so the file reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now the handler compares message.tp against a long chain of string constants, such as "add_label", "force_show_real_cert", "free_video_encounter", "my_interact_tab_tips" and "homepage_refresh". Most branches build an event object and pass it to c_2.b().i(...). The constant sits on the left of every equals, so a null tp falls through without throwing. A few branches never touch the bus: "female_register", "receipt_guide", "man_portrait_guide", "global_toast" and the deferred "male_special_login" path call helpers directly. I leave those alone.

The problem is readability, not behaviour. The names c_2, b() and i say nothing. Someone reading this file has to already know that c_2.b() is the process-wide bus instance and that i publishes an event. Subscribers elsewhere are found by event type, so anyone tracing who receives a LabelEvent or an IntValueBox has nothing meaningful to search for. Sibling classes are moving to de.greenrobot.event.EventBus with getDefault(), post, isRegistered and register, for example SquarePresenter, GreetHelper, AppForegroundTracker and GiftQueueManager. Bringing this handler into line makes the bus usage consistent and searchable.

I'm choosing to replace each call site with EventBus.getDefault().post(...) and to swap the do_.c_2 import for de.greenrobot.event.EventBus. I could add a small private helper such as a static post method in this class, which would shorten the lines. But that just moves the opacity behind another local name and differs from how the sibling classes now read. Java has no import aliasing, so there is no halfway option. Direct calls it is. This rests on c_2.b() being the same default instance and i being the same as post, which the parallel edits probably confirm, but I want to glance at the old class once to be sure. I also notice some other files, such as PayManager, ChatMessagePresenter and WebViewHelper, end up calling EventBus.getDefault().i(...) rather than post. Those still need a look so they are not left calling a method under the old name.

The event arguments must stay untouched. The free_video_encounter and free_voice_encounter branches copy their config fields as they are, so a message lacking the config still posts a holder wrapping null, and that should remain true. The my_interact_tab_tips branch posts two objects in a fixed order: first the InteractTabTipsEvent, then a SelectionBox with selected set to true. Swapping the call must keep that order, since subscribers may depend on the tips event arriving first. The real_cert_failed and real_cert_success branches differ only in the boolean passed to RealCertResultEvent, and that stays as it is. I won't touch the branch order or the string literals.

Beyond the import and the call sites, nothing else in this class needs to change. The rest of the sweep is mechanical in the other event-posting classes. Any registration code using g and m moves to isRegistered and register, as in GiftQueueManager.

A test should register a subscriber on EventBus.getDefault(). For each tp value that posts to the bus, it should feed a UserMessage and assert that exactly one event of the expected type arrives, carrying the expected payload: the toast, count, status, second_tab_name and config fields. For my_interact_tab_tips it should assert both events arrive in order. It should also check that a null tp posts nothing, and that a free_video_encounter message with no config yields a holder whose freeVideoConfig is null.